The player field named for computer control actually means the opposite: it is true for human players. Comments keep warning readers that "isComputer is set for humans", and code such as countHumans counting players whose isComputer is true reads as a bug. The flag and its setter should be named for what they hold, with behaviour and saved games left as they are.

Right now Player2.isComputer is true for humans. The constructor defaults it to true, seat 0 gets true, and setComputer(true) switches the strategy to 2. countHumans, canAutoPlay, recordRoll and recordTurnStats all read it with that inverted meaning, and some doc comments have to explain the inversion. The problem is only the name. I'll rename the field to isHuman and setComputer to setHuman. I won't flip the stored value and negate every test, because that would touch serialization. Player2 writes and reads the flag with writeBoolean and readBoolean, and saved games must keep loading with the same meaning. A plain rename keeps the stored bits and every condition exactly as they are.

Every reader has to change along with it: the stats helpers, canAutoPlay and countHumans here, GameState2's computerTurn trigger, MenuPanel's setup, player-list and auction code, and Player2's trade-reserve and decidePropertyAction branches. The comments that only explained the inversion can go or be reworded. For example, decidePropertyAction now runs "only for a computer player". Other files probably use the name too and still need a look. The TurnTest helpers (fresh, the assertion on p0 and p1) switch to setHuman and isHuman. The tests should still pass unchanged in meaning: a two-human game, computer turns running automatically, and stats counted only when countHumans() == 1.